The crop transform class is built on in-house helper types with unclear names: a one-argument callback interface, a lambda base class, a null-check helper called `g`, a unit value `a`, and a min/max utility. The rest of the project is moving to the standard Kotlin runtime types. Until this class does the same, its callbacks cannot be exchanged with classes that already use the standard function type, and the code stays hard to read. The class should depend on the standard Kotlin runtime and `java.lang.Math` instead, with every crop, zoom, rotate, flip and draw result unchanged.

Today `CropTransform` routes nearly everything through a midpoint callback. `midDiagonalPoint` maps the bitmap midpoint under `applyTo`, or under `this.matrix` when `applyTo` is null, and passes it to an action typed as `OneArgFunction`. Each operation (apply flips, translate to the area center, set zoom, animate zoom, rotate, scale, zoom by, flip, draw crosshair, temp draw, reset zoom) defines a local class that extends `LambdaBase`, implements `OneArgFunction`, calls `super(1)`, checks its argument with `Intrinsics.g`, and returns `Unit.a` from `invoke`. The setters and draw methods use the same `g` check, and the scale and crosshair math uses `MathUtils.max` and `MathUtils.min`.

The problem is that these names are unclear and do not match the types the neighbouring classes are moving to. `ImageOverlay` and `FilterFragment` are switching their callbacks to `Function1`. If this class keeps `OneArgFunction` in the public signatures of `midDiagonalPoint`, `calculateMaxMinScale` and their `$default` helpers, any caller that now holds a `Function1` can no longer pass it in without a cast or an adapter.

I will use the standard types directly. The local classes will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, null checks will become `Intrinsics.checkNotNullParameter` with the same name strings, `invoke` will return `Unit.INSTANCE`, and the min/max calls will become `Math.max` and `Math.min`. I considered keeping `OneArgFunction` and adding a bridge to `Function1`, but that means two callback types for the same idea and a wrapper on every call. Rewriting the local classes as Java lambdas would also change how they are built, and `Lambda` keeps the arity that the `super(1)` calls already state. This is a one-for-one swap, so the control flow stays the same.

There are a few things I need to check. `setZoomAction.invoke` unboxes a `Number` instead of a `PointF`, so its cast has to stay. I need to confirm that `MathUtils.max/min` behave like `Math.max/min` for floats, in particular with NaN and with signed zero, because the scale limits and the crosshair arm length depend on them. I also need to confirm that `checkNotNullParameter` fails on null the way `g` did, with the same message names, since code or tests may rely on that exception. `Intrinsics` is now imported from `kotlin.jvm.internal`, so whatever class the short name used to resolve to in this package must not clash with it.

Other code has to follow. Every caller that builds an action for `midDiagonalPoint` or an `onComplete` for `calculateMaxMinScale` must pass a `Function1`. `ImageOverlay` and `FilterFragment` are already being changed this way, and I still need to search for other references to `OneArgFunction`, `LambdaBase`, `Unit.a` and `MathUtils` before those helpers can be retired. The imports need adding, including `DefaultConstructorMarker`, which is probably for the `$default` helpers or a constructor elsewhere in the file.

Tests should pin down behaviour that must not move. `midDiagonalPoint` with a null `applyTo` must use `this.matrix` and hand the midpoint to the action. `midDiagonalPoint$default` and `calculateMaxMinScale$default` must still throw `UnsupportedOperationException` when the last argument is non-null. `calculateMaxMinScale` must give a minimum of 0.125 and a maximum of 4.5 when v is 0.75, and with no bitmap it must leave the scales alone and not call `onComplete`. For the crosshair, an area of 600x450 with a 1200x800 bitmap at scale 0.5 must give arms of length 100. Flips must still toggle their flags and mirror around the midpoint. Passing null to `setArea`, `setInputSource` or `draw` must still fail fast.